Some servers still send folder summaries in an older format: a type record that carries a trailing Done flag but no command list. Nothing currently guarantees the In Basket folder list still loads from such a reply. We want confirmation, kept as a lasting check, that these servers still show every folder with its proper name.

The existing tests open the In Basket against replies from the folders fixture directory, where the STAFF type record appears as "1|STAFF|1^". The older format has one more field, the Done flag, and no commands. No test feeds that shape to the parser. I am not changing the parsing code here, so whether it already tolerates the extra field still needs a look. The point of this test is to pin the behaviour down so a later change to the record layout cannot silently empty the folder list.

I would rather not add a second fixture file that slowly drifts from the real one. Instead I copy the fixture directory into a temp directory and rewrite only the record in Epic.Mobile.InBasket.LoadFolderSummaries.json, replacing "1|STAFF|1^" with "1|STAFF|1|1^". That keeps the rest of the reply identical to what the other tests use. The test then opens the In Basket on that data and lays out the FolderList's ListView. It asserts that the list still has two entries and that the first row's text1 reads "Staff Messages". That proves the record was not dropped and that the list did not end up mislabelled. Like the neighbouring tests, it stops the server at the end.